The Dagger-style factory classes in this module name their Provider fields and constructor parameters exactly like the dependency they supply. In IsObSimInsertedInSlot_Factory, for example, simSlotInfo and telephonyInfo are Providers, not the objects themselves. The same holds in the sibling factories: IsObSimAbsent, IsSimInSlot2ConnectionSlow, ExploreStorage and the account interactors. Because these fields are public, anything that reads them can easily confuse a Provider with a resolved value. The Provider fields and parameters should be named so their nature is obvious at every use. Behaviour must stay exactly the same.

IsObSimInsertedInSlot_Factory keeps five public final fields of type Provider. They are for GetObHniCodesFromConfig, GetHniCodeForSimSlot, TelephonySimSlotInfo, GetAppBrandName and TelephonyInfo. The constructor and the static create method each take five Provider parameters with those same bare names, and create just forwards them to the constructor. get() calls .get() on each stored Provider and passes the results, in that order, to the IsObSimInsertedInSlot constructor. The class comment says dependencies come in through Providers, so nothing is resolved until get() runs.

The issue is naming only. A field called simSlotInfo reads like a TelephonySimSlotInfo, yet it is a Provider<TelephonySimSlotInfo>. Inside get() that is harmless, because the .get() calls show the indirection. But the fields are public. Code that reaches into a factory, such as a component implementation or a test, sees obHniCodesFromConfig and can fairly assume it holds the value. The other factories I'm touching have the same pattern: IsObSimAbsent_Factory, IsSimInSlot2ConnectionSlow_Factory, ExploreStorage_Factory and the four MultiAccountRepository interactor factories. Each stores Providers under the dependency's own name.

I'll add a Provider suffix to every field and its matching constructor parameter, giving simSlotInfoProvider, repositoryProvider and so on. The same suffix goes on create's parameters in IsObSimInsertedInSlot_Factory. That follows the convention Dagger-generated factories already use, so these classes will read like the rest of the codebase. One alternative is to make the fields private, which would hide the ambiguity from outside. But external code may read them, and I don't want access changes mixed into a rename. Another is to change the types or resolve values eagerly, but that would break the lazy-resolution contract the comments describe. So the access modifiers stay public final, and the type parameters, argument order and get() bodies stay as they are, apart from the identifiers.

There are two edge cases. First, argument order must survive untouched in get() and in create's forwarding call. Every constructor parameter shares type Provider, so a slip would only be caught by the generics. In IsObSimInsertedInSlot_Factory, hniCodeForSimSlotProvider and simSlotInfoProvider have different type arguments, so a swap would fail to compile. Still, I'll keep the order word for word. Second, because the constructor parameters get the new names too, the this.x = x assignments stay unambiguous. No parameter ends up shadowing a field of a different name.

The fields are public, so any code that reads them by the old names breaks at compile time. That includes generated component code, hand-written modules and tests. I still need to search the project for references to obHniCodesFromConfig, simSlotInfo, telephonyInfo, repository, keyValueStorage, permissionsManager, networkUtils, obSimInsertedInSlot and androidInfo on these factory types, and update them. Callers that pass Providers positionally to the constructors or to create are unaffected, since only the names change. The compiler will flag any field access I miss, which makes this rename fairly low-risk.

A test should check that get() on each factory builds its target from the supplied Providers, in the expected positions. For IsObSimInsertedInSlot_Factory that means using distinct stub Providers and confirming each reaches the right constructor slot. It should also confirm that building the factory, by constructor or by create, does not call any Provider's get(). That pins down the lazy behaviour the class comments promise. Existing tests that exercise these factories should pass unchanged, apart from any that read the renamed fields directly.